When the server answers a POST with an error status, the HTTP sender still reports it to the engine as a success, as long as a body came back. Error statuses should arrive as failures that carry the server's body. Each request should also release its client's connections when it finishes.

Right now the sender reads the entity with EntityUtils.toString before checking whether it is null, which probably throws when there is no entity. It then decides between responseReceived and responseFailed only on whether the entity is null. As a result, a 4xx or 5xx reply with a body is passed to the engine as a normal response. The httpclient is also never shut down, so every request leaves its connection manager open. I will read the body only when an entity exists and otherwise use an empty string. Success will require both an entity and a status code below 300.

I am keeping the server's body in the failure case because it tells the engine more than a bare code would. The exception path still sends its fixed "HTTP_ERROR (see stacktrace)" message. To release connections I am adding a finally block that shuts down the connection manager, so it runs on success, on error status and on exceptions alike. HttpRequester gets the same cleanup. A test should check four cases: a 200 with a body reaches responseReceived, a 500 with a body reaches responseFailed with that body, a response with no entity fails with an empty string, and shutdown runs even when execute throws.